OperateVO carries an operation's id, region, field list and discount pattern, but not what kind of operation it is. Callers that build or read this value object therefore cannot tell operation kinds apart. The object should carry an operation type that can be set and read alongside its other properties.

OperateVO is a plain Serializable value object. It holds id, region, fieldVOs, discountPattern and a selector flag, each with a simple getter and setter, and it has nothing that says what category an operation belongs to. The fix is a new Integer field, type, with getType and setType in the same bean style, placed next to the existing accessors. I use Integer rather than a primitive int so that an unset type stays null and is not mistaken for a real value of zero. This matches how id is already declared.

Whoever fills OperateVO, probably a service or a mapper from an entity, has to copy the type across, and the consumers that branch on it need a look. If the class declares a serialVersionUID, I should check it, since its serialized shape changes. A test should confirm the round trip through setType and getType, and that type is null when it is never set.